The KernelSU flashing code builds its ksud boot-patch command lines through a string-concatenation helper that lives in an oddly named class. That class is being merged into a shared helper, and every call site has to follow. The command strings must not change at all. The "-b", "-m", "--kmi", "--partition" and "-o" fragments have to keep the same order and spacing, because ksud parses them and any drift would break patching or flashing the boot image.

In this task runner, each boot-patch invocation is built by calling StringOutlines.concat with an optional ksud path or command prefix, a literal flag such as " -b ", " -m ", " --kmi " or " --partition ", and a value such as a file's absolute path, the KMI string or the partition name. The result is then chained with the output of KsuCli.buildFlags and, for the install path, a StringBuilder that appends " -o " and the Downloads directory. The concatenation helper is moving to HashHelper. That makes every StringOutlines reference here a stale dependency, so each call site has to point at the new owner.

I considered inlining these as plain string + or String.concat. That would change more than needed. The helper's two-argument and three-argument forms are used consistently across the file, and keeping the same call shape under the new class name makes the swap mechanical and easy to check. The flag text and argument order stay exactly as they are. The " -f" fallback when bootFile is null also stays, as does the choice between lkmFile's path and the KmiString value, and the optional kmi suffix. All of this assumes HashHelper.concat concatenates its arguments in order, just as the old helper did. I still need to confirm it provides both arities.

Beyond this file, probably every other user of StringOutlines needs the same switch before the old class can be removed, and imports may need updating. A useful test would build the patch command with a boot file, an LKM file or a KmiString, an explicit kmi and a partition. It should assert the exact resulting string, spaces included. It should also check that the null-boot case still yields "boot-patch -f" followed by the flags.